The lifecycle logging in the APM module calls an unclear accessor, `b()`, on the AspectJ join point to find the class being advised. This is not part of AspectJ's public API, so the code is tied to an unreadable, unstable interface. The logger should build its "Class.method" lines from the standard join point API. The lines it prints must stay the same.

Today `logBefore`, `logAfter` and `logAround` all call `joinPoint.b().javaClass.canonicalName` to get the class name, then join it with `signature.name`. In `logAround` this happens twice, once before `proceed()` and once after it, as the comment explains. The `b()` call is not something I can trace to a documented AspectJ method. The OkHttp aspect has the same problem. It uses single-letter types and methods such as `y.a`, `v` and `joinPoint.a()`, which I am replacing with `OkHttpClient.Builder`, `Interceptor`, `ProceedingJoinPoint` and `proceed()`. I want this logger to move to the real API as part of the same work. The public accessor for the advised instance is `JoinPoint.getTarget()`, which Kotlin exposes as `target`. So every `b()` call becomes `target`, and the rest of each method stays as it is.

I am choosing `target` and not `getThis()`. `target` is the object the call is made on, and that is what the surrounding aspect code already treats as "self". One edge case is that `target` is null for static join points, so `.javaClass` would throw there. The lifecycle pointcuts probably only match instance methods, but I should check that in the aspect definitions. A test should advise a known class and assert that the before, after and around lines read exactly "fully.qualified.Class.methodName". It should also check that `logAround` still calls `proceed()` once.